The alert dialog's orange highlighting of text between two # marks is broken. With only one #, the dialog can crash. Any text after the closing # is silently dropped. Highlight only when a real pair of # exists, and keep the trailing text visible.

Right now the content view takes the highlight path whenever `content` contains a `#`. It builds HTML from the part before the first `#` and wraps the span from just after `indexOf("#")` up to `lastIndexOf("#")` in an orange font tag. With a single `#`, both indices are the same position, so the substring's start is one past its end, which probably throws StringIndexOutOfBoundsException. Even with a proper pair, everything after the last `#` never gets appended, so the message is truncated.

I'll change the guard to require `indexOf("#") < lastIndexOf("#")`, meaning at least two distinct `#` characters. I'll also append the substring after `lastIndexOf("#") + 1` after the closing font tag. Strings with zero or one `#` fall through to plain `setText`. With three or more `#`, the middle ones stay inside the highlighted span, as before. Tests should check four cases: a single `#`, no `#`, a pair with trailing text, and `#` at the very start or end.